In the launcher's utility class, a few local variables have names that say nothing about their purpose. When the lock-screen keypad is built, in two places, the first row's width is held in a variable called `i`. The recent-apps updater builds the new stored list in a StringBuilder called `sb2`. These names make the code harder to follow and review, particularly next to well-named neighbours such as `firstHeight`. The variables should be renamed to describe what they hold, and nothing about behaviour, stored data or layout should change.

The keypad-building code appears twice in this class: once inside a nested block with explanatory comments and once further down without them. In both copies, `Launcher.instance.screenWidth` is read into an int named `i`, which is then passed as the width of the `LinearLayout.LayoutParams` for the first row. The height, however, is already named `firstHeight`, computed as 90% of `lockScreen.keyHeight`. A loop-counter name for a layout dimension is misleading here, so I'll use `firstWidth` to pair with `firstHeight`. I'm making the two copies match each other rather than merging them. Merging the duplicated keypad code is a bigger structural change and not what this cleanup is for.

In the recent-apps updater, `sb2` accumulates the new serialized list. The fresh entry comes first: its name is Base64-encoded, then joined with the package and activity by "##", and ended with "//". Then, while `count <= 7`, old records that differ from the new one in both package and activity are appended unchanged, still encoded as they were stored. The result is saved under `R.string.pref_key__recent_apps`. `sb2` tells a reader nothing. `newList` contrasts directly with `oldList`, which the same method already reads from settings, so the flow of reading the old list and building the new one becomes obvious. I also need to update the comment that mentions the builder by name ("the new entry is already in sb2"), or it will point at a name that no longer exists.

Every use has to be renamed, not just the declaration. For the builder that means the `appendAll` call for the new record, the `append` calls right after it, the `appendAll` and `append` calls inside the loop, and the final `toString()` passed to `putString`. Missing any one of these won't compile, so the compiler will catch an incomplete rename. I should also check that `newList` and `firstWidth` don't shadow or clash with other locals or fields in those scopes. From the surrounding code, `oldList`, `newName`, `newPackage` and `newActivity` exist, but I don't see another `newList`. I'll confirm that in the full method.

Nothing about behaviour changes. The separators, the Base64 encoding of only the new name, the duplicate filter, the cap from `count <= 7`, and the preference key all stay exactly as they are. The layout arguments (width, `firstHeight`, gravity 17, and the final 0) are untouched as well.

Since this is a pure rename, no new test is strictly required. If the recent-apps logic has coverage, it should still pass unchanged. A useful test would pin down the stored string after adding an app to an existing list: the new entry first with an encoded name, old entries copied verbatim, and duplicates by package or activity dropped. That would confirm the refactor left the serialization format intact.